NotifPresenter no longer compiles after the in-app messaging and preferences APIs were reshaped. It still uses the old constructor parameter names for InAppMessage, the old getter-style preference calls, and the old argument names for scheduling a pending message. The pending-order reminder must keep being built and scheduled as before.

Today the presenter removes any pending message under PENDING_ORDER_CODE. It then builds an InAppMessage with named arguments uid, messageType and serverUrl, reading the restaurant key and server URL through getRestaurantKey() and getServerUrl(). Finally it calls handlePendingMessage with code and timeoutMillis. The monitor now takes requestCode and intervalMillis, the message fields are id, type and host, and the preferences connection exposes restaurantKey and serverUrl as properties. The monitor also switched to the alarmManager property and a userSettings property, so the whole codebase is probably moving from getters to properties.

I will keep the named-argument style and only rename. serverUrl is probably nullable now, while host probably wants a non-null string, so I use orEmpty(). A missing URL then becomes an empty host rather than a crash. I should check how consumers treat an empty host. A test should confirm the scheduled message has type PENDING_ORDER, the stored restaurant key and the expected host, and is scheduled under PENDING_ORDER_CODE with PENDING_ORDER_NOTIFICATION_TIMEOUT_MILLIS as the interval.